When tax is owed, selecting a pending issue about the bank account or the automatic debit in "Verificar Pendências" opens the Cálculo do Imposto on the payment tab. It never switches to the inner subtab where the field is. The user should land directly on the field: the bank account under "Informações Bancárias" and the automatic debit under "Parcelamento".

Today ObjetoNegocio.verificarPendencias asks once for getNomeAbaPendencias() and gives the same tab name to every Pendencia. CalculoImposto overrides it to return "Restituição" when impostoRestituir is above 0,00, otherwise "Pagamento do Imposto". That name carries nothing about the inner tabs of the payment panel. So the pending-issue table can show the outer tab but has no way to know which subtab holds the field. I'll change the hook to take the Informacao and call it for each field. In CalculoImposto, while the refund branch stays as it is, I'll return "Pagamento do Imposto;" followed by "Parcelamento" when the field is debitoAutomatico and "Informações Bancárias" for anything else.

TabelaPendencias then has to split that name on the separator. It should open the outer tab and then the subtab on SubPainelParcelamentoInfoBancarias, and PainelCalculoImposto must stop going through the generic PainelComAbasAb path. That parsing still needs a look. A test should set up tax owed with automatic debit authorized, pick the bank pending issue, and assert that the payment tab and the "Informações Bancárias" subtab are the ones selected.